The bean accessors' decode methods wrap the factory result in a cast to the bean interface, even though the factory call already returns that type. Compilers and IDEs flag these casts as unnecessary, which adds warning noise across the accessors. The redundant casts should go, with no change to how beans are created or populated.

In AbstractVehiculeBeanAccessor.decode, the bean comes from the IBeanFactory held in m_context. The key is beanFactoryClass, which is looked up by name on the first call and cached in a static field. The result of createVehiculeBean is then cast to IVehiculeBean. That outer cast is the only problem. Since the file compiles while the result is assigned to IVehiculeBean, the factory method probably already returns that interface, so the cast does nothing. The inner cast to IBeanFactory has to stay, because m_context.get probably returns a plain Object. The lazy beanFactoryClass lookup and the NON-NLS marker stay as they are.

The same redundant outer cast appears in the other accessors, such as the IntervenantMc and FunTransAvantMiseEnBiere ones. I clear each of them the same way so the warning goes away everywhere, not just here. I should check that each createXxxBean's declared return type matches the variable it is assigned to before dropping its cast. Any return type narrower than the variable would still compile, and anything wider would fail to compile, so the compiler checks this for me. Runtime behaviour does not change. Existing decode tests that check the OID fields and bean contents are enough, and no new test is needed.